In the history list, each view holder keeps the database rowId of its entry in a public field called `position`, and the trash button uses it to delete the entry. Anyone reading the code takes that name for the adapter position, and the comments have to keep correcting it. The field should be named for what it actually holds, with no change in delete behaviour.

At the moment `onBindViewHolder` takes the `DataCollect` at the adapter position and checks that its `rowId` is non-null. It then writes that rowId into `historyViewHolder.position`, which the constructor sets to -1. `TrashClickListener.onClick` passes `holder.position` to `presenter.deleteCollect`. The behaviour is correct, but the name `position` reads like RecyclerView's adapter position. Someone could easily swap it for `getAdapterPosition()` or compare it against list indexes and delete the wrong row. That risk is the only real problem. Parts of the comments in the adapter and the listener exist only to explain the mismatch.

I'm renaming the field to `rowId`. I'm keeping it as an int field on the holder rather than looking the rowId up from `items` at click time, because a lookup would reintroduce the dependency on the holder's current adapter position. The constructor still sets the -1 sentinel, and the non-null check in bind is unchanged. `TrashClickListener` has to switch to `holder.rowId`, and both sets of comments need rewording. I still need to check whether anything else reads `HistoryViewHolder.position`, since it is public, and whether the `@AutoInstance` reflection over the declared fields depends on field names. A test should bind an item and confirm that tapping trash calls `deleteCollect` with that item's rowId, not its index.